On the scenic spot list, the header label reads "热门" followed by the category. For the "旅居" (sojourn/living) category, tapping that label does nothing, so users have no way to reach the dedicated living screen from this list. Tapping the label for that category should open the living page.

In ScenicSpotListActivity's setup, scenispotlistType is only filled with "热门"+type and never gets a click handler. The header view is then attached to the adapter, and the banners and list are loaded. The sojourn category has its own screen, LivingActivity, but nothing on this list links to it. The natural entry point is the label that already names the category, so I will give it a click listener that calls readyGo(LivingActivity.class, bundle). This forwards the same extras this activity received, so the living screen sees the same context.

I only want this for the "旅居" type. Writing the check as "旅居".equals(type) means a null type just skips the listener and does not crash. For every other category the label stays non-clickable, as it is today. LivingActivity needs to be imported. A test should check that the label opens LivingActivity, with the bundle, only when type is "旅居".